The composable lambda classes, SwitchContentLambda among them, don't compile. They extend a bare Lambda and refer to ComposableLambda without importing it. These sources need to build cleanly against the real Kotlin and Compose runtime types so the module can be compiled and maintained.

SwitchContentLambda is declared with a parameter of type ComposableLambda and extends Lambda(2) while implementing Function2<Composer, Int, Unit>. The file imports only Modifier and Composer, so neither Lambda nor ComposableLambda resolves. Even if it did, kotlin.jvm.internal.Lambda is generic in its return type, so the raw form is not valid Kotlin. The fix is to import kotlin.jvm.internal.Lambda and androidx.compose.runtime.internal.ComposableLambda and declare the supertype as Lambda<Unit>(2). The arity of 2 and the Unit return type match the Function2 it implements.

The invoke body stays as it is. It still uses the captured changed value and ignores the passed one. The same fix applies to ContextContentLambda and ObservedStateLambda, with arity 3 for the latter. That file also opts into InternalComposeApi, so I should check whether this one needs the same opt-in for ComposableLambda. A compile of the module is the main check.